In UploadAsyncTask, the parameter of onPostExecute is named just "o". That name hides the fact that it holds the upload's result text, either a JSON response or a plain failure message. It should get a descriptive name so the success and error handling reads clearly. Behaviour must not change.

Right now onPostExecute receives the task's String output as "o". It passes that to super.onPostExecute, parses it with new JSONObject, and reports success when "errormsg" is the string "null". If parsing throws JSONException, it hands the same string to listener.error, because a non-JSON result is the failure's own text. The single letter tells a reader nothing about those two roles. "result" fits both the JSON and the plain-text cases, and it matches the AsyncTask convention.

This is a pure rename. The parameter is local to the method, so nothing outside the class depends on its name, and the declaration and the three uses inside are the only places to update. The null-listener guard, the "errormsg" check and the else branch stay as they are. A test should only confirm behaviour is unchanged: JSON with errormsg "null" calls success, and non-JSON text arrives at error unchanged.